When the PC software sends a reply longer than 1024 bytes, or sends it in several TCP segments, the socket server keeps only what a single read returns. Long printer lists come back cut off or garbled. The whole reply should be received before it is parsed.

Right now, when `is.available()` is non-zero, the code allocates one `BYTE`-sized buffer and calls `is.read` once. Whatever that read returns is treated as the full response. There are two causes of truncation. Anything past 1024 bytes is never read. And `available()` only reports bytes already buffered, so the tail of a reply sent in later segments is missed too. A bigger buffer would fix neither case fully. Reading until end-of-stream is not an option either, because the socket stays open for further exchanges, so such a read would block.

Instead I keep reading `BYTE`-sized chunks into a `ByteArrayOutputStream`. After each chunk I sleep briefly, 20 ms, and continue while `available()` is still non-zero. At the end I hand the joined bytes and their length to the existing `count > 0` handling. The pause is a heuristic: a segment that arrives later than that still splits the reply. `Thread.sleep` throws `InterruptedException`, so the enclosing try needs a look to confirm it handles that. `SocketServer` has the same single-read pattern and needs the same loop. Tests should pin two things. A printer list longer than one read must show every entry, 21 rows with the last one intact. A short error-status reply must still produce the connection error.